Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, collapsed to zero size or not clickable, so a test can pass on a screen where a real user could not tap anything. The login, password reset, account cancellation and start-up flows all press buttons this way. Every test in these flows should press buttons the way a user would, and should fail when the target could not actually be tapped. That way the tests check the screens people really see.

Right now every click in these test classes is a `performClick()` call, mostly as `findViewById<View>(id).performClick()`, sometimes on a view pulled out of a dialog through `shownDialogWith(...)!!.findViewById(...)` or on a binding field like `binding.tvSure`. `performClick` skips the input pipeline entirely. It doesn't care whether the view is attached, shown, enabled, clickable or big enough to hit. It just runs the listener. A layout regression that hides `tv_login` or disables `tv_get_code` would go unnoticed, and so would stacking one view on top of another. The scenario would still go green.

One test already works around this by hand. Before `tapped.performClick()` it asserts `tapped.isShown && tapped.isEnabled`. That shows the intent: a press should only count if the view is really there to press. Copying that assertion before every click across the login, forget-password, setting-password, start and destroy-account tests would be noisy, and it would be easy to forget in new tests. So I want one shared helper in the `com.raldezo.dividedroad.testing` package, next to `idleUntil`, `shownDialogWith` and `AppServer`. It will be an extension called `tap()` on `View`, and call sites will read the same as before, just with `tap()` in place of `performClick()`. The helper should refuse views a user couldn't reach. It should probably also drive the press through a touch event so the framework's own click dispatch decides whether a click happens, rather than calling the listener directly. How far to go on hit-testing against overlapping views is something I still need to settle when I write it.

Some call sites need a closer look once the helper is strict. `cb_agree` is a checkbox, so tapping it has to toggle it the way `performClick` did, or the login in `StartActivityTest` breaks. The bottom navigation items are found by menu id on `nav`, and those item views need to count as shown and clickable. Dialog buttons like `tv_agreen`, `tv_agree`, `tv_no_agreen` and `tv_sure` live in a separate window. The helper must work on them too and not assume the activity's root. In `LoginActivity_NewTest` the mode switch inside `launch` and the button in `accountShownAfter` are tapped right after `setup()`. Layout should already have happened by then, but if it hasn't, a size check would fail, and I'll find out when I run the suite.

I'm deliberately leaving alone the places that set state directly, like `agreeCheckBox.isChecked = true` in `logInGoesHome` or `setText` on the edit fields. Those are setup, not the behaviour under test. The explicit `isShown && isEnabled` assertion in the error-hint test can stay as documentation. It becomes redundant with the helper, but it's harmless.

Every test file that clicks needs the new import and the mechanical swap. That includes `ForgetPWDActivityTest`, `StartActivityTest`, `DestroyAccountActivityTest`, this login test, and probably other test classes in the project that I'll grep for `performClick`. None of the assertions change. The same endpoints, toasts, started activities and MMKV values are still expected.

The helper's own behaviour is what a test should pin down. Tapping a visible, enabled view fires its listener exactly once. Tapping a `GONE`, `INVISIBLE` or disabled view fails loudly instead of silently doing nothing. If the existing scenarios all still pass after the swap, that confirms the real screens are tappable as the tests already claimed.